The settings test for job 5 checks version, cache size, cache clearing, update check, about and back navigation, but it never checks what the app shows once the user returns from settings. After leaving settings and bringing the main screen back to the foreground, the personal tab should show the login prompt. The test should cover that return path so regressions there get caught.

Right now the settings test gets its MainActivity from the `tab()` helper. That gives me an activity, but I have no handle on its lifecycle, so I cannot simulate the user coming back to it after the settings flow finishes. The test already walks into settings, opens the about screen (GuanyuActivity) and presses the toolbar back button, asserting `isFinishing()`. It stops there, so the state of the main screen on return is never checked.

I'll build the activity directly with `Robolectric.buildActivity(MainActivity.class).setup()` and keep the ActivityController. Then I click `tab_personal` and idle the main looper myself, which is probably what `tab()` does internally. At the end I drive the controller through pause, stop, restart, start and resume, and assert that `btn_login_login` is shown via `shown(a, ...)`. This pins down that resuming the main activity shows the logged-out login button on the personal tab. That state probably follows from the cache clear or a logout-like reset earlier in the test, so it is worth checking against the setup. The other tests can keep using `tab()`, and the only new import needed is ActivityController.